The built-in local account 13900001111 can be signed into with a fixed default password even when the phone has never stored one. It should only accept the password the phone has actually saved. Separately, if the sign-in screen closes while a server sign-in request is still pending, the late reply still acts on the closed screen and can even mark the user as signed in. That reply should be dropped. Tests should also confirm that landing on the main screen after sign-in starts a fresh task in place of the screens before it.

In `SignInPresenter.login`, the local account branch compares the typed password against `AppContext.sp().getString(ctx.getString(R.string.password), "PASSWORD_PLACEHOLDER")`. When nothing has been saved under that key, the fallback string acts as the password. Anyone who types it gets the local profile: mobile 13900001111, name 李明, status 2. The intended rule is that the local account accepts whatever password the phone stores. With no stored password it should accept nothing. I plan to change the default passed to `getString` to null. `TextUtils.equals` with a null on one side returns false unless both are null. The typed password comes from the form, so it is probably never null. The branch then falls through to the server path, which is already what happens for any other mismatch.

The second problem is in the callbacks given to `RequestApi.signIn`. `onSuccess` calls `mMainView.hideDialog()` and then `SignInOnActivity.signedIn(...)`, which records the session, and then, if that returns true, `back(...)` on the activity cast from `ctx`. `onFailure` calls `mMainView.failure()`. Neither checks whether the screen still exists. I expect the presenter clears `mMainView` when the view goes away, but I still need to confirm where that happens and that it runs on destroy. If it does, a late answer currently throws on the null view. Worse, it could sign the user in behind a screen they already left. Guarding at the top of both callbacks with `mMainView == null` is the smallest fix. It also skips `signedIn`, so no session is written after the screen is gone.

I prefer this to cancelling the OkHttp call on destroy. Cancellation would need a request tag threaded through `RequestApi`, and a reply can still race the cancel. A null check on the view works for either ordering and keeps the change inside the presenter. The check compares the view reference only. If the view is cleared somewhere other than on destroy, the guard would drop answers in that case too, so I need to check that.

The tests have to follow the password rule. The first sign-in test now expects the old default password to fail and `AppContext.isLoad()` to stay false. It then writes "newpas1" into the stored password key and expects sign-in to succeed as 李明. The launcher test that opens the Mine tab does the same before submitting, since it relied on the default.

For the closed-screen case, I build a `SignInActivity` through an `ActivityController`, submit the server account 13800000002 with 123456, and destroy the activity. Then I wait until the OkHttp dispatcher reports no running calls and idle the main looper, so any delivered callback has run. After that, `isLoad()` must still be false. The rest of that test then signs in normally, which shows the drop does not break a later attempt.

Finally, I add a small `clearsTask` helper. It checks that an intent carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I assert it on the intent that opens `MainActivity`, both from the guide flow and from launcher sign-in. Whether the code that builds those intents already sets both flags still needs a look. If it does not, that code must change too.